The test suite's class Javadoc and per-test comments carry planning labels such as "Issue 4:", "Job 1:", "Job 3 rules:" or "job 1:". They point to a task breakdown that nobody reading the code can see, so to a reader they are noise and they will drift out of date. The wanted outcome is that each test class and each test comment simply states what the code under test does, with no issue or job numbers, across all the test classes. The behavior each comment describes should stay the same, and no test logic should change.

Every test comment in LoginTest starts with a label tied to how the work was first split up. The class Javadoc opens with "Issue 4:". Each method comment starts with a label such as "Job 1:", "Job 1 rule:", "Job 1/4 rules:", "Job 2:", "Job 3:", "Job 3 rules:", "Job 4:" or "Job 5:". After the label comes a useful sentence, for example "in-app login page -> oauthCode -> TOKEN, REGISTER_PUSH, SAVE_PUSH -> MainActivity, logged in." The labels say nothing about the app. They refer to a breakdown that is not in the repository, so a reader cannot tell what "Job 3" means. That is why they should go.

The fix is wording only. I drop the prefix and keep the sentence after it, and I capitalize the first word so each comment reads as a normal sentence. "in-app login page" becomes "In-app login page", "the SDK login page" becomes "The SDK login page", and "a code the server refuses" becomes "A code the server refuses". The class Javadoc then reads "The app's web login, the login SDK, Kakao and Naver, and the chain after login."

I could reword the comments more heavily, or fold the "rule" distinction into the text, since "Job 1 rule" marked an edge case as opposed to a main path. But the sentences already say what the edge case is: "a code the server refuses stops the chain at TOKEN…". Rewriting them would risk changing what they claim about behavior I am not re-checking here. Another option is to delete the comments and rely on the method names, but the comments carry detail the names lack, such as the SAVE_PUSH step, silent auth Y and N, and the 203 agreement callback. Stripping only the label is the smallest edit that removes the noise and keeps the meaning.

A few cases need care. Some comments run over two lines, like the SNS-reply/failed-push one and the SnsRemoveActivity one. Only the first line has the label, and the continuation line stays as it is. Labels that joined two jobs, such as "Job 1/4 rules:", go entirely, with nothing added in their place. Every @Test annotation, method name and body stays exactly as it is, so test behavior cannot change. I also need to search for any prefix variant I might miss, such as a lowercase "job".

The same pattern appears in the other test classes. WebPagesTest has "Issue 5:" and "Job 1:" through "Job 5:", HomeTest has "Issue 3:" and "Job 4 view:", and PushTest has "Issue 8:". PushTest puts its comments on the same line as the annotation, "@Test // job 1: …", in lowercase. There I keep the trailing-comment form and write "@Test // Pages of 10, …" so the style matches the rest of that file. I should grep the whole test tree for "Issue \d" and "Job \d" in either case, so that no class keeps a stray label and the suite reads consistently. Probably a few more test classes need the same cleanup.

No new test is needed, because the edit touches only comments. What matters is that the suite still compiles and passes unchanged, and that a case-insensitive search for "Job" or "Issue" followed by a number finds nothing left in the test sources. I should also reread each edited comment to make sure I removed the whole label and did not cut into the description, for instance after a colon that belongs to the sentence itself.